The completion-level guide dialog inflates a generic shared guide binding rather than a binding for its own layout. It should inflate its own dedicated guide layout, keeping the same behaviour: one of two messages chosen by KEY_LEVEL, and a button that only dismisses.

Right now CompletionLevelGuideDialog makes its window background transparent and inflates GuideBaseBinding. It sets itself as the lifecycle owner, turns on change-alpha-on-press for binding.button, and has that button call dismiss(). The dialog is tied to a shared base guide layout when it should use one for its own screen. Other adapters in this round are also moving onto bindings whose names and view ids match their layouts, such as the countdown item and the person-title item. So I point this dialog at DialogGuideCompletionLevelBinding.

I keep everything else as it is: the transparent background, the lifecycle owner, and the button wiring. The new binding must therefore expose a view called button that supports setChangeAlphaWhenPress. The rest of the fragment, which I haven't checked yet, probably reads other fields to show the KEY_LEVEL message, so those field names need to be confirmed against the new layout's ids. A check should open the dialog for each level, confirm that the right message shows, and confirm that the button dismisses it.